The Room database class ApplicationDatabase and its DeviceColorDao and ProfileColorDao live inside the home app's packages. We want them in the shared sdk storage package so other modules can reuse the same database and DAOs. The home app's DI wiring must keep compiling against the new location.

This file builds the Room database with Room and Migration objects and exposes it through Dagger @Provides methods. Today it imports ApplicationDatabase from com.talvono.cloudcheck.home.base.storage.db, and the two DAOs from com.talvono.cloudcheck.home.storage.db.dao. Once those classes move to com.talvono.cloudcheck.sdk.storage.db and its dao subpackage, these imports break. Only the package paths change. The provider logic, the migrations and the Dagger annotations stay as they are, so fixing the imports is enough here. I'm not adding re-exports or typealiases in the old packages, because that would leave two homes for the same types.

Some or all of the same three imports also need updating in a sibling module file and in every Dagger factory class under com.talvono.cloudcheck.home.base.di that refers to the database or a DAO. That covers the factories that take an Application and the ones that provide DeviceColorDao or ProfileColorDao. Other users of the old packages still need a search. Room's generated schema and implementation class probably follow the class's new package, so I should check that the database name and the migrations still line up. A build, plus a test that opens the database and runs each DAO, should confirm the wiring resolves.